If the host activity is destroyed while the device is still registering for push notifications, for example on rotation during a list refresh, the registration progress dialog stays on the destroyed activity. It should go away with the activity, and the late result should still be handled cleanly.

Nav_Fragment shows progressDialog while the registration request runs. When the result has response code "0", it calls GCMManager.registerDeviceForNotificationIfNeeded and sets the SessionContext subscribed and registered flags. Nothing dismisses the dialog when the fragment goes away, so a rotation mid-request leaves it showing on a dead window. The result callback also calls getActivity(), which probably returns null once the fragment is detached. I will pass the activity reference the code already holds, which is probably captured when the request starts, so the late success path still gets a context.

I will dismiss the dialog in onDestroy, guarded by a null check and isShowing() so a dialog never created or already closed is left alone. I am not using onStop, because that would drop the dialog whenever the user only backgrounds the app. I am also not cancelling the request, because the session flags should still be set when it finishes. The test should start a pull-to-refresh, confirm the latest dialog is showing, destroy the activity through pause, stop and destroy, and check that the dialog is no longer showing.